In the achievement task list, the reward label next to the points is wrong on some rows after scrolling. Task 3 (the invite task) changes this label to "已获得:". When its row is recycled for another task, that task keeps showing "已获得:" and not its normal label. Every row other than task 3 should always show the label defined in the layout, however the list has been scrolled.

The adapter reuses row views through a ViewHolder, and the static setItem binds each AchievementTaskItem onto a holder. Inside setItem, only the branch for task id "3" touches mRewardTitle, setting it to "已获得:". No other branch restores it. A holder first used for task 3 and then rebound to another task therefore keeps the stale text. The fix has to reset the label on every bind before the task-specific branches run. I could hardcode the default string in setItem, but that would duplicate whatever the row layout defines and drift if the layout changes. It is simpler to read mRewardTitle.getText() once when the holder is created, store it as mDefaultRewardTitle, and set it back at the top of setItem. Capturing it at creation is reliable because the view is fresh from inflation at that point, so the text is the layout's own.

The reset has to come before the try block. The comment there notes that any exception is swallowed and the row is left partly bound, so putting the reset early means even a failed bind does not show task 3's label. The comment next to task 3 also needs updating so it no longer describes the recycling bug. A test should bind a holder with task 3, rebind it with another task id, and check that the reward title is back to the layout default. Other views that only some branches set may have the same recycling problem and still need a look.